The test helpers are scattered. The test classes pull `await` from `BookedRide` and copy their own text-finding helpers. Some tests also sleep for fixed times. The territory test clicks "Demo town" in the whole drawer layout instead of the navigation menu. Tests should share one set of helpers and target the right views.

The territory selection test gets `await` from `BookedRide` and `tap` from `Launcher`. Other tests in the suite each keep private copies of `withText`, `findFirst` and `texts`, or wrap `BookedRide.await` with fixed delays. I am collecting these helpers on `Launcher` so every test imports them from one place. That means this file's static import moves from `BookedRide.await` to `Launcher.await`. The call shape, a waiting condition, probably stays the same. That still needs a check against `Launcher`'s signature.

This test also searches for "Demo town" under `R.id.drawer_layout`. That root contains the main content as well as the drawer. A text match could therefore land on some other view than the menu entry. Scoping the click to `R.id.nav_view` makes it hit the navigation header or menu item the user actually taps.

The test should still pin that choosing "Coast town" sets `AppSession.currentTerritory.territoryKey` to "coast". Every other test that imports from `BookedRide` needs the same import switch.